In requestLogin, the value returned by TapPaymentLoginUtils.getOpenId() sits in a variable called loginBefore, which reads like a yes/no flag rather than the cached open id string. The name should say what the value actually holds, so the login check is easy to follow. Behaviour must not change.

Right now requestLogin reads the cached open id from TapPaymentLoginUtils.getOpenId() into loginBefore. Later it checks loginBefore.isBlank() to decide whether to call TapPaymentLoginUtils.login with the callback. The name suggests a boolean meaning "logged in before", but it holds a string, and the code calls isBlank on it. That mismatch makes the branch harder to read than it should be. Calling it openId matches the getter it comes from and the comment above it, which talks about whether an open id is cached.

This is a pure rename. The blank check, the login call and the callback stay as they are. I still need to look over the whole callback body between the declaration and the check, in case it refers to loginBefore. Every reference has to be renamed together, or the build fails. No new test is needed. Any existing coverage of the blank versus non-blank open id paths should pass unchanged, and that is what pins down that behaviour stays the same.